The version and channel helper class in com.sdk.utils is misspelled as "VerstionUtils". The typo spreads into every caller and makes the class hard to find by search. The class should be spelled correctly, and every place that uses it should still compile and behave exactly as it does now.

MainActivity imports com.sdk.utils.VerstionUtils and calls VerstionUtils.getLocalVersion(this) in checkUpdateInfo to pass the local version code to UserService.checkUpdate. The class itself is declared as VerstionUtils. It is also used in SetActivity, LogManagerImpl and AboutMineActivity for getLocalVersion, getLocalVersionName and getUmengChannel. The misspelling is the whole problem, and nothing is wrong with how it behaves.

I'm renaming the class, and its file, to VersionUtils. That is a plain rename. I'm not adding a deprecated alias under the old name, because all the callers I know about are inside the project, and a second class name would keep the typo alive. Every import and call site has to switch in the same change, or the build breaks. The method names and their bodies stay untouched. It's still worth a search for any remaining "VerstionUtils" text, such as reflection or ProGuard keep rules, that the compiler would not catch. A test only needs to check that the project builds and that version and channel values come out the same as before.